The sound-load listener, like the rest of the metronome code, calls Kotlin runtime helpers through short, opaque names. These say nothing about what the calls do, which makes the load-completion path hard to read and review. It should use the standard Kotlin library types and functions, keeping its behaviour exactly as it is.

Right now SoundLoadListener counts load callbacks. When one has arrived for each entry in soundNames, it works out success as "no failure and soundIds has as many entries as soundNames". It then snapshots loadQueue through a helper named A0.d_2.D, clears the queue, and calls each waiter through l_2.i with the Boolean result. By how it is used, that helper copies the list, and l_2 acts as a one-argument callback. So I'm switching to CollectionsKt.toList and Function1.invoke, which match what MetronomeEngine and ResultDispatcher are moving to. ResultDispatcher already becomes a Function1 with invoke, so the waiters it produces still satisfy the cast.

Order matters here, and I'm keeping it. I copy first, then clear, then notify. A waiter that enqueues again during its callback must not land in the list being iterated, or be wiped by the clear. I rely on toList returning a separate copy, not a view of loadQueue. A test should check that every queued waiter gets the same success value exactly once. It should also check that loadQueue is empty before the first callback runs.